Tv2Button currently reads its XML attributes through a styleable array looked up on a separate app-resources holder, not through the module's own generated R class. The button should resolve its Tv2Button styleable directly from R, the same as the other resources it uses.

At the moment applyAttributes passes AppResources.Styleable.Tv2Button to obtainStyledAttributes, and that holder is the only reason the solrafen.tv2.play.AppResources import exists. The file already imports tv2.play.R, so the generated R.styleable.Tv2Button is the natural source. It is also the array the generated index constants are ordered against. Reading through an indirection risks the array and the indices drifting apart, and the comment already warns that reordering the attributes shifts the reads. The neighbouring code is moving to the plain generated names too: binding fields are losing their m prefix, and binding classes are getting real setter names. So I am pointing at R directly rather than keeping the wrapper in sync.

I swap the array reference and drop the now-unused import. The checkNotNull call and the defaults stay the same: both flags false, texts and icons null. I still need to check whether anything else references AppResources.Styleable. A test should inflate Tv2Button with each attribute set and confirm that each one lands on the right field, which would catch any index misalignment.